The group-member delete task shows its success and failure toasts using hard-coded numeric resource IDs. These silently point at the wrong text, or at nothing, once the resource table is regenerated. They also hide which message is meant. The toasts should reference their strings by name.

After logging deletedCount, the task shows a short toast. If the count is above zero it uses the literal 2131362195. Otherwise, including zero and any negative count, it uses 2131362199. Those integers only match the strings while the generated R class keeps the same numbering. Any added or removed resource can shift them without a compile error. The fix is to use R.string.Suc_delete_linkmanfrom_group for success and R.string.Failed_remove for failure, which requires importing com.baidu.contacts.R. Other classes in the project are being converted the same way. I am not wrapping the calls in getString or keeping a local table of ints, because the named constant is what the compiler can check.

I still need to confirm that both names exist in the strings resources and that the old numbers really resolved to those texts, so the displayed wording stays the same. A test should pin down that a positive deletedCount shows the success string, and that zero shows the failure string.